The workflow test run's file comparison reports files as identical when they are not. A file that matches only the start of the expected file passes, the first character of every line is ignored, and an empty line makes the comparison fail with an exception. Expected output should count as matched only when both files are identical line for line.

In CompareActivity the loop reads one line from each reader per pass, but it checks lines only when both are non-null. When one file runs out first, its remaining lines are never checked, so a truncated output passes. It also compares thisLine.substring(1) with thatLine.substring(1) through TextUtils.equals. That skips the first character, so lines that differ only there count as equal. An empty line makes substring throw, which probably surfaces as a WorkflowTestRunException and not as a mismatch.

I want to compare whole lines with Objects.equals and run the check whenever either line is non-null. A null on one side then differs from a real line on the other, and the existing FilesNotIdenticalException reports it with "null" as the expected or found text. That avoids a separate length check. Empty lines compare normally. The TextUtils import goes and java.util.Objects comes in. I still need to check how the loop ends; I assume it stops when both lines are null. Tests should cover files of unequal length in both directions, lines that differ only in the first character, and files with empty lines.